Uploading attachments fails for files the user picks or records. The upload path only works with plain file paths: it measures each item's size from the filesystem, takes the name from the file, and reads the bytes straight from disk. Picked documents often arrive as content URIs, which have no usable path, so they cannot be sized, named or read, and the upload breaks. Uploads should accept these picked or recorded items as well as ordinary files, report progress correctly, and send the proper display name as the multipart filename.

Today `upload` converts every item with `toFile` and relies on the resulting `File` for three things: `length()` for the progress total, `getName()` for the `filename` in the Content-Disposition header, and a `FileInputStream` for the body. That is fine for local paths. A picked attachment, though, is probably a content URI, which `toFile` cannot turn into a readable file. Both `fetchAll` and the per-file loop that follows it feed their lists into this single method, so each of them breaks in the same way.

Callers probably already hold a `DownloadInfo` for these items, carrying `uri`, `fileName` and `sizeInBytes`. So I will let `upload` check for that type and take the size and name from its fields rather than from the filesystem. For the bytes I will add a small helper, `open(context, item)`. When the item is a `DownloadInfo` whose `uri` parses with a non-null scheme, it goes through `context.getContentResolver().openInputStream`. That covers content and file URIs alike. A `DownloadInfo` with no scheme is a bare path and gets a `FileInputStream` on `new File(uri)`. Anything else still goes through `toFile`. Another option is to copy every picked item into a cache file first so the old `File`-only code keeps working. I am not doing that because it costs an extra copy of possibly large media and means cleaning up afterwards, and the resolver can already stream the data directly.

Because the resolver needs a `Context`, `upload` has to take one. `fetchAll` and its sibling already receive a context and call `init(context)`, so passing it down is trivial. I also need to import `util.DownloadInfo`.

There are some edge cases. `openInputStream` may return null for a provider that cannot serve the URI. The read loop would then throw a NullPointerException rather than a clear IOException, which I should look at. Progress relies on `sizeInBytes`; if a provider reported zero or an unknown size, the total would be wrong. I should check how `DownloadInfo` gets filled in for picked files. Names that are not ASCII already go out as UTF-8 bytes, and that stays the same. Plain `File` items behave exactly as they did before.

The tests should upload a `DownloadInfo` pointing at a content URI, one pointing at a file URI, one holding a bare path, and a plain `File`. For each they should check the multipart filename, that the body bytes match, and that the progress total equals the declared sizes. A stop requested through `shouldStop` partway through should still abort cleanly.